Display-size and dp helpers are free functions that take the Context as an argument, such as getDisplaySize(context) and getDp(context, 80f). Call sites should read as extensions on Context instead, so the helpers are consistent, easier to discover, and less noisy to read across the views that use them.

Today OverlayViewerView computes startPositionX as the display width minus 80dp and startPositionY as 200dp, and it fetches the display size again when it sets up the spring drag handling. Each of these passes context into a standalone helper. The Context extension versions, getDisplaySize() and getDp(Float), return the same Size and Float, so the values stay the same. That matters here because startPositionX is also the snap threshold, and the snap split depends on it.

I'm converting the helpers themselves rather than wrapping the old ones, so every caller has to switch: this overlay view, MessageSendingIndicatorView's translation offsets, and probably other views that still need a look. The only thing worth checking is that the pixel values for 80dp, 200dp, 48dp and 10dp come out unchanged at a known density. Nothing else should change behaviour.